The gift message view holder imports its image loader and event bus from bare packages, `imageloader.ImageLoader` and `eventbus.EventBus`. Those do not match the real Glide and greenrobot EventBus libraries, so the code cannot resolve them. It should use the real libraries so the module compiles consistently with the rest of the UI kit.

`MsgViewHolderImGift` loads the gift picture through `ImageLoader.with(context).load(...).into(ivGiftLeft)`. The URL is built by prepending `SPUtils.getInstance().getString("urlprefixPic")` to the attachment's relative gift path. It also imports `eventbus.EventBus`. Neither package is a real dependency, and which library these names were meant to point to is unclear. Across the module, sibling holders use a scatter of similar names: `loader.ImageLoader`, `glide.ImageLoader`, `t1.ImageLoader`, `events.EventDispatcher`. So this needs a consistent fix rather than one more wrapper class.

I'll point the imports at `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. The call shape `with(context).load(url).into(view)` already matches Glide's API, so I only swap the class name and leave the URL prefix logic alone. The remaining `EventBus` usage, probably posting `ShowGiftDialogEvent`, needs a check that `getDefault().post` still fits. The other message holders and emoji adapters need the same treatment. A compile of the module is the real check. A test could confirm that the prefixed URL reaches Glide.